Our Dagger factories in com.garvotia.driver.di.module null-check provider results through coil.util._Collections, which is an odd helper from an image-loading library. They should use Dagger's own dependency-injection support for this check, so the wiring doesn't rely on an unrelated library's internals.

Right now RepositoryModule_ProvideIShopAndPayRepositoryFactory gets the repository from instance.provideIShopAndPayRepository(inMemorySnrRepository). It passes that result to _Collections.checkNotNullFromProvides and then returns it. The same pattern shows up in GrubAPIModule_ProvideJsonFactory and in the many GHModule factories. _Collections is an unclear name to find in coil.util. Having these factories depend on it ties our DI wiring to an image library for no clear reason. dagger.internal.Preconditions.checkNotNullFromProvides exists for exactly this purpose. Since these classes already use dagger.internal.Factory, Dagger is already on the classpath.

The fix is to swap the import and the call site and leave everything else alone. I'm not adding a local helper or dropping the check, because the check keeps null provider results from slipping through. Behaviour should stay the same as long as the two methods match, which I still need to confirm: both should throw on null and otherwise let the value through. Every factory in the module that uses this pattern needs the same edit. I should grep for any remaining coil.util._Collections imports. A test should check that a null provider result still throws and that a non-null result comes back unchanged.